The anchor overlay on the page image misbehaves in several ways. If a click-read unit's icon fails to decrypt, drawing throws and the view crashes instead of showing the default icon. Icon and "go" markers ignore scaling whenever the bitmap ratio is below 1. Plain, borderless rectangle anchors never record their bounds, so the selected anchor picks up a stale rectangle. A missing drawable breaks ratio calculation. Search highlighting can animate the wrong points. Overlapping highlight animations cut each other off. Drawing and highlighting should degrade gracefully and animate the intended anchors.

Several separate faults in the drawing and animation code lead to crashes or wrong highlights. The most visible one is in the clickReadUnit branch of onDraw. When ResUNZip.getNewRes throws, the catch wraps the exception in a RuntimeException and rethrows it out of onDraw. A single bad icon file therefore takes the whole screen down. I want that failure to leave decryptFile null and fall back to R.drawable.ic_wh, which is the same bitmap the branch already uses when no icon path exists. I'd rather reuse that existing fallback than skip the anchor, so a broken icon still shows something clickable.

Right below that sits a precedence bug, and the go-icon block has the same one. `(int) widthRatioBitmap * 100` casts before it multiplies. Any ratio between 0 and 1 truncates to 0, the `w <= 0 || h <= 0` guard fires, and both ratios get forced to 1. Downscaled bitmaps are therefore drawn at full size. Putting parentheses around the product makes the guard reset the ratio only when the scaled value really truncates to zero or below. Valid fractional ratios then pass through unchanged.

In the rectangle branch, rectAnchor is only assigned inside the bordered case. The comment near the selection copy already warns that other anchors copy whatever rectangle was set last. For a borderless rectangle that means a previous anchor's bounds get handed over. Adding an else branch that sets rectAnchor from the same left, top, right and bottom fixes rectangles without changing other types, and I'll narrow that comment to match. In calculateWidthHeightRatio, a null getDrawable() currently falls through to code that needs a drawable. I'll add it to the early fallback condition so both ratios become 1, like the missing-root-size case, and I'll update the doc comment to say so.

The threading is harder. isAnchorCutProcess is one flag shared by all the cut threads. When a list or reread thread finishes, it clears that flag, and this also stops a single-rect thread (anchorCutProcess or searchAnchorCutProcess) that is still mid-animation. A small helper that checks whether either single thread is alive lets the three completion paths return early instead of clearing the flag. That also skips the anchorPrevious handoff, which seems right, because the single thread will do its own. I considered giving each thread its own flag, but resetData and the loop conditions all depend on the shared one, so that change would spread much further. I'll update the comment in run() to describe the exception.

When a new main list animation starts, the old anchorCutProcessList is interrupted but can keep running alongside the new one. I'll join it after the interrupt and restore the interrupt status if the join itself is interrupted. This blocks the caller until the old thread exits. That is probably quick once it is interrupted, but I still need to check whether its loop actually responds to interruption promptly, because this likely runs on the UI thread. For search, the list thread appears to read mAnchorPoint, so I'll assign mSearchAnchorPoint to it before starting searchAnchorCutProcessList. I should confirm that nothing afterwards expects mAnchorPoint to still hold the non-search points.

Tests should cover these cases. A failed decrypt draws ic_wh without throwing. A ratio of 0.5 keeps the icon scaled instead of reset to 1. A borderless rectangle anchor's copied rect matches its own bounds. A null drawable gives ratios of 1. A list thread finishing while a single-rect thread is alive leaves isAnchorCutProcess true and the single animation running.